The hotkey panel is out of step with the rest of the client. It still calls the old GameState accessors for the UI mode and for the post-action refresh, while other screens now go through one shared mode and a busy state. After an item or cursor action is sent from an inventory grid, the client should wait for the server's reply rather than just repaint. The experience bar fill should also be measured against the experience needed for the next level, not the maximum-experience value.

In the hotkey panel, the item and cursor cases (524304 and 524305 among them) send a Packet through NetworkClient and then call GameState.requestRedraw(true). The slot drawing checks GameState.getUiMode() == 0 before drawing selectFrame. Elsewhere, BattleManager and WorldMap now read one GameState mode through getMode, setMode and the mode field, instead of getState, stateFlag and overlayMode. So this panel's getUiMode checks should become getMode. Keeping a separate alias would leave two names for the same thing and invite drift. After an action goes to the server, the right follow-up is GameState.setBusy(true), so input is held until the reply arrives. A plain redraw request does not do that.

The experience bar divides getExp() by getMaxExp(). That value is probably not the threshold the bar should fill toward. I'll switch the divisor to getNextExp() and leave the rest of the geometry alone: expGapHeight is still the remainder, and drawImageRotated uses the same offsets. The guard still tests getMaxExp() > 0 while the divisor is now getNextExp(). I need to check whether getNextExp can be zero when getMaxExp is positive. If it can, the guard should test the divisor itself.

Other callers of requestRedraw, getUiMode, getState and getMaxExp still need a sweep so nothing references removed names. A test should pin down a few things. After an item action, GameState reports busy. The select frame is drawn only when getMode() is 0. For a known exp and next-level value, expFillHeight equals expBarHeight * exp / nextExp, with fill plus gap equal to the bar height.